When writing or reading the cached music list fails partway through, the file streams in MusicUtil are left open. The write of the cache file and the read in readMusicList skip their close calls whenever an exception is thrown. The streams should always be closed, so failures do not leak file handles or leave the cache file half-held.

Right now the cache writer opens a FileOutputStream, writes json.getBytes(), then calls close(). The reader wraps fin in an InputStreamReader and a BufferedReader, loops over readLine(), then closes the reader and fin. In both, the close sits after the I/O on the normal path. The outer catch just prints the stack trace, so an IOException from write or readLine skips the close entirely and the descriptor stays open until the finalizer runs, if it ever does. The same pattern exists in a sibling MusicUtil for readMusicListFile and the music-list writer, so I'll apply the same fix there.

I'll open the stream as now, then put the write or read loop in a try with the close calls in finally. I'm avoiding try-with-resources in case the language level doesn't allow it, and to keep the change small. Closing the BufferedReader already closes fin, and calling fin.close() again is harmless. The charset comments and the trailing "\n" behaviour stay as they are. A test should force write or readLine to throw and check that the stream was closed, and that the normal read still returns the same text.